The ad-loading code in ChatTranslator and several other screens calls an ads flag class whose names, y7_2, y7_2.a and y7_2.Ba, say nothing about their purpose. That makes the branch choosing background or direct loading hard to read and review. Callers should use descriptive names for the flag holder, its initializer and the background-loading flag, with loading behaviour unchanged.

In ChatTranslator the native ad load first calls y7_2.a(context). It then sends the request to AdExecutors.b through an AdLoadRunnable only when W7.c.s() is true and Flags.d.c.a(y7_2.Ba) reads true. Otherwise it issues the load directly and only logs failures. The trouble is naming, not behaviour. Nothing in y7_2, a or Ba says that one class defines flags, that a(context) initializes them, or that Ba gates background loading. The same pattern is repeated in VoiceTranslator, HistoryViewHolder, OfflineVoiceTranslator, OfflineChatTranslator, AppOpenAdManager and MainActivity.

I considered adding comments at each call site instead. Renaming the class to FlagDefinitions, the method to initialize and the field to LOAD_ON_BACKGROUND_THREAD carries the meaning wherever they are used. In AppOpenAdManager and MainActivity the flag is held in a local typed u7, so that type also becomes Flag. The rename has to land in the defining classes and in every caller at once, or compilation breaks. Some other callers probably exist, so I still need to search the project for any remaining uses. The conditions, their negated form in VoiceTranslator, and the main-thread precondition stay exactly as they are. A test should confirm the background-versus-direct branch choice is the same for each combination of the two flags.